The memory accessor that handles single-byte and boolean writes and boolean reads still routes them through a helper class that no longer matches the rest of the package. List field operations already get their object reads from the package's shared memory utility. The accessor should use that same utility for its byte-order flag and byte helpers. That way one place owns the platform Unsafe instance, the accessor built on it and the endianness check, and the package builds and behaves consistently.

Right now UnsafeMemoryAccessor checks UnsafeUtil.bigEndian in putByte, putBoolean and getBoolean. It then calls the matching UnsafeUtil big- or little-endian helper, and the class comment says writes go through UnsafeUtil. ListFieldOperations already reads fields through MemoryUtil.getObject. MemoryUtil now holds UNSAFE, the shared memory accessor and the bigEndian flag, plus putByteBigEndian, putByteLittleEndian, getBooleanBigEndian and getBooleanLittleEndian. The accessor is the odd one out, so I point every reference at MemoryUtil and fix the class comment to match.

I could keep a separate UnsafeUtil alive beside MemoryUtil, or copy the byte helpers into the accessor itself. Either way there would be two places deciding byte order and two paths to the same Unsafe. One holder is simpler. The branching stays as it is: the flag picks the helper, and a boolean is still written as byte 1 or 0.

One subtlety is the cycle. MemoryUtil's static initializer constructs an UnsafeMemoryAccessor, and the helpers then call back into MemoryUtil.memory. That only happens when a method is called, not during class init, so it should be fine. If UNSAFE comes back null, memory is null and these calls would fail; that case probably needs a look at the callers. A test should write a byte into a byte array at each of the four positions within an aligned int. It should check that the target byte changes and the other three bytes are untouched. It should also round-trip putBoolean and getBoolean at every position on the running platform's byte order.